The category screen has two problems. When it first opens, the default category shows only a handful of products, but tapping a category or refreshing loads the whole category, so the first view is incomplete. Also, if I fold the list under the header and the data then reloads, the list opens again by itself. The first load should show the full category, and a folded list should stay folded.

Once the left category list arrives, the fragment asks presenter.byCategory for the first category with a page size of "10". Taps and refreshes ask for "10000", which is in effect the whole category, so the first screen is cut short for no good reason. I'm changing the first request to "10000" as well, and rewriting the comment so it no longer describes the two sizes as different. I'm not adding paging for this one call. The rest of the screen already treats a category as a single full list.

The fold problem is in reBuyPacks. When bean.getList() has entries, it makes llTop visible and sets rvFg to VISIBLE every time, ignoring the fold state. The ll_top click hides rvFg and switches the arrow when index is 0, and probably sets index to 1 at that point. Any reload that comes after the tap undoes the user's fold while the arrow still points down. I'm making rvFg's visibility follow index: VISIBLE at 0, GONE otherwise. I'm leaving the empty-list branch alone, since it hides both the header and the list. A test should fold the list, trigger a reload with data, and check that rvFg stays GONE. It should also check that the initial byCategory call asks for 10000 items.